When someone opens the chatbot and types an account too short to act on, such as the single word "Help", the flow goes ahead as if it were enough: it offers label suggestions and builds a summary from almost nothing. Instead, the bot should ask once for more detail and hold back the labels. The user's follow-up should join the first message, so labels and summary fit the combined account, and the sent tip should carry both answers. Longer accounts should keep going straight to the labels. Otherwise tips reach staff with no usable content.

Today the chatbot treats whatever the user first types as the full account of what happened. The existing test in ChatbotTipJobTest shows that path: the text goes to the server, the server returns label suggestions for the text's whole words plus a summary, and "Connect me" on the review sends the tip with the photo taken in the chat. Nothing in that path checks whether the text says enough, so a one-word message still produces a MultiSelectItem of labels and a summary built on nothing.

Per the desired behaviour, the server decides that an account is too short. So the client should not count words itself. It should react when the server says the text is too thin. In that case the bot posts one request, worded "Could you tell me a bit more", and shows no labels yet. The user's next message is then appended to the first, joined by a newline, and the joined text is what gets labelled, summarised and stored. I want the request to happen only once. A second short reply should move on rather than trap the user in a loop. Doing the join on the client keeps the stored description complete, with both answers in order. The alternative is to replace the first message, which would lose the "Help" the user actually typed.

Most of the work lies outside this test file: the chat flow that handles the server's answer, the bot prompt, and the code that assembles the description probably all need to change, and I still need to check how the server signals "too short". In the test file I describe the new behaviour in the class comment: a short account gets one ask for more, and the follow-up joins it.

The new test, aTipOfOneWordIsAskedForMoreAndSentWithTheWordsThatFollow, grants fine location, opens the chatbot and sends "Help". It waits until the adapter's list contains the ask for more. It then idles for a second and asserts that "Which of these" never appeared, so the labels are held back, not just late. Next it sends "Someone strange is following me near the gym". It asserts that the label list for the joined text contains "Suspicious Activity", taps Done to keep the preselected label, opens the review from the summary card's tip_title, and taps connect_me_button. Finally it polls ZensaRixSDK's getTips for a tip whose description contains "Someone strange". It asserts that the description is exactly "Help\nSomeone strange is following me near the gym" and that the type value is 1006, which is probably the suspicious-activity type the label maps to.

I also extend the existing long-text test with a check that the list never contains "tell me a bit more". That pins down that an account long enough still goes straight to the labels, so the new prompt cannot creep into the normal path.

Because items and screens animate in, the test taps through a small private tap helper. It calls AppHost.settle before SafetyDevice.tap, so a tap cannot land on a view that is still moving. The description assertion uses exact equality on purpose: it catches a missing newline, a dropped first answer, or the follow-up being stored twice.